Our lambda bodies end by returning a value read from `oc.p_2.a`, a field whose name says nothing about what it holds. Elsewhere that same field is assigned to variables typed `kotlin.Unit`, so it is evidently meant as the unit result, but readers must chase it to learn that. This applies across the content switch and many other callbacks. We want every one of these bodies to return Kotlin's own unit singleton by its standard name, so the "no meaningful result" intent is obvious at a glance. Callers should see no difference in what comes back.

In `ComposableContentSwitch.o`, the method switches over many cases. Each one casts `param0` to a scope type such as `q1.g1_2`, `q1.r_2` or `s1.d_2`, uses `param1` as the `u2.q_2` it emits into, and unboxes `param2` as an Integer. Each case either emits content or calls `W()` on the composer, and then returns `oc.p_2.a`. The doc comment already states that every body returns the same value, so the return value never tells the caller which branch ran. The same `return oc.p_2.a` ending appears in a long list of other callbacks: `cd.p_2`, `cd.q_2`, `cd.a_2` and `cd.l_2` implementations, plus an `xf.h` updater.

The problem is clarity, not behaviour. `oc.p_2.a` is an unclear name. The only hint to its meaning is that some files write `kotlin.Unit unit = oc.p_2.a;`, which shows the field is typed as `kotlin.Unit`. Since `kotlin.Unit` has a single instance, that field almost certainly holds `kotlin.Unit.INSTANCE`. Naming the singleton directly removes the detour through `oc.p_2` and makes the "returns nothing useful" contract plain to read.

I considered a smaller fix: rename or document the `oc.p_2` holder and leave call sites alone. That still leaves every reader to resolve an indirection for a value the standard library already names. I also considered keeping the local `unit` variables in `h`, `StateUpdateLambda` and `MainActivityContent` but initialising them from the holder. That would be inconsistent with the direct returns. Replacing each reference with `kotlin.Unit.INSTANCE` is mechanical, keeps every return type as `Object`, and keeps those local `unit` variables where they already exist, only changing what they are set to.

Edge cases are few, because the value returned is the same object. Nothing in these bodies compares the result by identity or type. A caller that did so would still get a `kotlin.Unit`. The casts, the unboxing of `param2`, and the `W()` skip paths are untouched, so a null `param2` still fails on unboxing and a wrongly typed argument still fails the cast, exactly as the comment describes. The one thing worth confirming is that `oc.p_2.a` really is initialised to `kotlin.Unit.INSTANCE` and not some other object. If it were null or a distinct instance, callers that ignore the result would not notice, but anything that checks it might. I'll look at `oc.p_2`'s initialiser before finishing.

The doc comment in `ComposableContentSwitch` names the returned value, so it must change too, or it will describe a field the method no longer uses. Beyond this file, every other callback listed above and the remaining files that still return or store `oc.p_2.a` need the same replacement, so no mix of the two spellings is left behind. Afterwards I'll search for remaining uses of `oc.p_2.a`. If none remain, whether `oc.p_2` itself is still needed becomes a separate question, which I'll leave open for now.

For tests, the useful assertion is that a representative set of these lambdas returns an object identical to `kotlin.Unit.INSTANCE`. That should cover a few `ComposableContentSwitch` cases, including one that takes the `W()` path and the `default` branch, plus a couple of the `cd.a_2` and `cd.l_2` actions. A second check should confirm that passing a non-Integer or null as `param2` still throws as before, so the existing argument handling is pinned down alongside the new return value.